The parameter of createSectionRemarksListForCatman is named gCatPrList, a name that is unclear and does not match the catman records the method handles. It should carry a name that matches the method's catman purpose, so readers can follow the remarks-building code without guessing what the list is.

Today createSectionRemarksListForCatman takes a List of CatManCommentDataRecord called gCatPrList. It checks the list for null, loops over it, and appends each record's section remarks when their first character's upper-case status equals upperCaseOnly. The logic is fine; only the name is a problem. The meaning of the "g" prefix is unclear, and the name suggests a different catalogue source than the catman data the method actually receives. I rename the parameter to catmanPrList so it matches the method name and the record type. In PfcVinUtility I am doing the same kind of cleanup, where a map named catCodeToCatListMap is actually keyed by vehicle line.

A parameter rename changes nothing for callers. Java passes arguments by position, so the signature stays compatible. Both references inside the method, the null check and the for-each, have to move to the new name, and nothing else in the body changes. No new behaviour needs testing. Any existing tests of this method should still pass.